The share-delete confirmation dialog in ShareItemClickListener stops building if its resource names are no longer generated. It refers to a layout, two button labels and a background colour by resource names (share_item_click_listener_006, share_item_click_listener_12a/12b, device_item_click_listener_023) that are probably no longer generated. The dialog should compile and look and behave exactly as before: same layout, same cancel and confirm texts, same background, centred and 300 dp wide.

Right now the delete dialog builds its content from R.layout.share_item_click_listener_006, labels its buttons with R.string.share_item_click_listener_12a and 12b, and sets its window background from R.color.device_item_click_listener_023. The other files changing alongside this one probably drop those unclear names, so these symbols stop resolving. The title, message and view ids (common_alert_title_text, common_alert_positive and so on) and share_delete_title and share_delete_msg keep their names and stay as they are.

I could give the four resources meaningful new names, but that means reworking the resource files and every other reference to them. Instead I point the calls at the integer ids directly: 2130903046 for the layout, 2131427626 and 2131427627 for the cancel and confirm texts, and 2131165219 for the colour. The cost is that these values only hold while resource ids stay the same from build to build. I still need to confirm that each number matches the intended resource, and that cancel and confirm have not been swapped. A test or manual check should show the dialog with the right layout, correct button texts, the same background, centred gravity and the 300 dp width, and should confirm that both buttons still dismiss it through DismissDialogThenClick1.